Callers that open a window by slot id and then fetch that window to fill it in use the window stack's `findHandler` method. The name reads as if it returns a handler, not the screen itself, so these call sites are misleading. The lookup should read as fetching the window for a slot, consistently across every screen that uses it.

In this file, ActiveTaskScreen calls `GameMain.windowStack.findHandler(9)` to get the ItemScreen just pushed with `addSlot(9)` and set its `itemInfo`. It also calls `findHandler(21)` to get the GameScene so it can refresh `questPanel` ranks after a task is removed. Each result is cast straight to a concrete screen type, so what comes back is really the window object. Renaming the lookup to `getWindow` says what it returns. I am keeping the method on the stack and not adding typed helpers such as a dedicated item-screen accessor, because many screens use the same open-then-fetch pattern and one general name keeps them uniform.

This is a rename, so behaviour should stay the same. The null check on the GameScene result remains, since slot 21 may not be open. The same swap is needed in AcceptTaskScreen, TaskScreen, StorageBoxWindow, LoadingState, the shops, PlayerDetailPanel, SmeltPanel and probably other callers. The window stack's own method needs renaming too. A test should check that after `addSlot(9)` the lookup returns the pushed ItemScreen, and that it returns null when the slot is absent.